On the pressure detail Week tab, the range breakdown always puts one range at 100% and every other range at 0%, whatever the individual readings were. It should show how the week's readings actually spread across the pressure ranges, the way the Day and Month tabs do.

In PressureDetailWeekFragment, once totalDays is non-zero and dailySteps is positive, the code works out averagePression as dailySteps / totalDays. It then loops over totalRows and passes that same average into the `when` for every row. So number0 through number3 only ever grow in one bucket, chosen by the average, and that bucket holds the full count. The loop variable item is never read. The fix is to test item.pressureValue against the existing thresholds of 30, 60 and 80, so each row lands in its own bucket. The guard on totalDays and dailySteps stays as it is. Once the average is no longer used for bucketing, it has no other purpose, so I drop it.

A test should feed a week of mixed readings and check that each count matches. It should also pin the boundaries: 29 goes to number0, 30 to number1, 80 to the else bucket. It's worth checking that the percentage code after the loop divides by the row count and not by totalDays.